Right now the YaYaWan SDK only initialises if its startup animation succeeds. When the animation fails or the user cancels it, the SDK is never initialised and the game never gets its init callback. Init should go ahead however the animation ends.

In initSDK, the adapter calls YaYaWan.getInstance().onCreate(activity) and then starts anim() with a YYWAnimCallBack. Only the success path runs doInit(activity). onAnimFailed and onAnimCancel are empty, and the comment above the call says as much. So a failed or skipped splash leaves the SDK uninitialised, afterInitSDK never fires, and the game hangs. The animation is cosmetic and should not gate init. The smallest fix is to call doInit(activity) from both the failure and cancel callbacks, reusing the existing init path instead of copying its body. Once that is in, the comment describing the old behaviour is wrong and comes out.

The adapter test should swap the YaYaWan singleton for one whose anim() fires onAnimFailed and then onAnimCancel. It should assert that initSDK produces onCreate and then two initSdk log lines, plus two extra "init" events for the listener. That pins down that each path really initialises. Whether doInit copes with being called twice probably still needs a look.